Async load callbacks across the app use inconsistent method names for the same lifecycle steps, such as runInBackground/call, onStart, and onComplete/onFinished/onResult. The note-info loader should follow the single, uniform callback contract so that every background load reads and behaves the same way.

NoteInfoLoadCallback implements AsyncTaskCallback with runInBackground, onStart and onComplete. The interface now names its steps doInBackground, onPreExecute and onPostExecute(Exception, T), mirroring AsyncTask, and gives onPreExecute and onPostExecute default bodies. Leaving the old names in place would fail the @Override checks, and even with the annotations dropped the class would not compile, because doInBackground has no default body. Renaming the three methods keeps the bodies unchanged: the background step still stores entityHelper on the fragment, and the completion step still ends the screen when the helper is null or the fragment is detached.

onPreExecute stays an empty override; I could delete it and rely on the default, but keeping it mirrors the old shape. NotebookEmailLoader, WidgetNewNoteReroutingActivity and BizCardNoteLoader get the same renames. A test should check that after the background step, onPostExecute runs and binds only when the helper exists and the fragment is attached.